The customer invoice generator cannot get a customer's status quo records for the weeks of an invoice period, or the set changes of the customer's wearers, from the status quo persistence layer. Invoicing needs both to bill items and sets in circulation for the period.

The status quo persistence interface offers lookups by single week and wearer employment, like getCurrentOrPreviousRecord, and getLinesToRecordLostCustomer. The invoice generator now holds a pdSQItemInCirculation delegate and builds the customer's status quo items for the weeks of the period. For that it needs every record of the customer whose YEARWEEK falls between the start and end dates. I add getCustomerRecordsForPeriod, which converts both dates through yearWeek and orders by week, then by record id. Both ends of the range are inclusive, since the query uses between. I do not reuse the per-wearer, per-week lookup, because looping over weeks and wearers would mean many round trips.

Sets live in a different table, SQSETINCIRCULATION. I add getSetsInCirculation and implement it with a small private mapped delegate in the same class, rather than a new repository. It filters through wearer employment and wearer down to the customer. Tests should check the week bounds and the ordering, and that sets belonging to other customers are excluded.